The view-binding classes for the AMR login screens and some other layouts depend on `lib.common.shared.support.core.internal`. They implement its `RootViewHolder` contract and call `AppUtils.findViewInTree` to look up each child view by id. Those are internal helpers of a shared support library, not a public API, and tie generated-style binding code to an implementation detail we can't count on. These classes, starting with `DialogAmrLoginBinding`, should rely only on the standard AndroidX view-binding contract and lookup. Their behaviour must not change: same fields, same root view, and the same failure when a required id is missing.

`DialogAmrLoginBinding` holds a `ConstraintLayout` root and a set of final view fields. Its bind method walks a labelled `missingId` block. For each id such as `R.id.btn_click`, `R.id.con_user` and `R.id.iv_banner`, it calls `AppUtils.findViewInTree(rootView, id)`, assigns the result to a typed local, and breaks out of the block on null. One of those ids is `R.id.iv_confetti_Right`, which keeps its odd capital letter. The comment there warns that renaming only one side breaks bind, so I leave that id exactly as it is. `clImageContainer` is not looked up at all; it is just the root cast to `ConstraintLayout`. The class implements `RootViewHolder` from the same internal package.

The problem is the dependency, not the logic. `AppUtils` and `RootViewHolder` live under an `internal` package of a shared support library. Binding classes sit close to the UI layer and are spread across several modules. The two bottom sheets and the rider-tracking item binding use the same pair. Leaning on internals makes every one of these fragile if that library reshapes its helpers.

AndroidX view binding already provides both pieces. `ViewBinding` is the interface for "has a root view", and `ViewBindings.findChildViewById` is the generic, type-inferring child lookup. Because the existing calls already rely on the helper's generic return, each call can be swapped one-for-one without adding casts. The rider-tracking binding keeps its explicit casts, which are harmless either way. The alternative would be keeping `RootViewHolder` and wrapping the lookup locally, or writing a private findViewById-based helper in each class. That would duplicate code the platform library ships and still leave the custom interface in place.

There are edge cases I still need to look at. First, whatever `RootViewHolder` required of implementers, most likely a root accessor, has to line up with what `ViewBinding` declares, which is `getRoot()`. I need to confirm the existing method's name and signature match, or the class stops compiling. Second, `findChildViewById` probably searches only the root's descendants, while `findViewInTree` might also match the root itself. For `DialogAmrLoginBinding` that difference shouldn't matter, because the root-level view is taken by casting rather than by lookup. I should still check whether the old helper did anything extra, such as logging, before relying on the swap being identical. Third, the null-check-and-break pattern and the missing-id exception after the block stay as they are.

The same swap applies to `BottomsheetLoginWithAmrBinding`, `BottomsheetQuickLoginAmrBinding` and `ItemOrderTrackingDeliveryBinding`, plus any other binding class still importing these internals. The last one nests `llRatingBar` as a child binding. That child class probably implements the old interface too and needs the same treatment, so the types keep agreeing. The modules must also declare the AndroidX view-binding artifact, either through `viewBinding` in the build config or an explicit dependency. That needs a look per module, including the rider-tracking library. Once nothing references the two imports, I can check whether they have remaining users.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that `getRoot()` returns the inflated root. For `DialogAmrLoginBinding`, `clImageContainer` should be that same root. Removing one required id from a test layout should still make bind throw, with the message naming the missing resource. Finally, a compile check that these packages no longer import `lib.common.shared.support.core.internal` guards against regressions.